The window tests share a base class, but each suite still hand-rolls its own helpers. The playback activity test walks a window's container by hand to find the frame image beside the snapshot view. New gesture and playback suites will need that same lookup, and also a way to read the latest message the activity logged. The wall-clock sleep helper should go, since the looper-clock idle and await helpers cover the waiting the suites need.

The base class gives its subclasses looper helpers. One idles for a span of the main looper's clock. One awaits a condition, with a real-time cap of 10 s, feeding the looper 40 ms at a time. One sleeps on real time and then idles. There is also hasBackground, which compares a view's background constant state against a drawable resource. PlaybackActivityTest finds each window's frame inline: it loops over the children of the container from getView() and checks every ImageView that is not snapshotView. I want that lookup in one place as a static border(DisplayWindow) that returns the first such child, or null if there is none. Then assertions can pass it straight into hasBackground, and the new suites can assert on the frame's drawable without copying the loop. Returning the first match instead of checking every match assumes there is a single frame image per window. That probably holds, but the layout code needs a look.

The playback search test checks that, after the window is selected, the latest message logged under "PlaybackActivity" starts with "onVideoData 1440 ". So I am adding lastLog(), which takes ShadowLog entries tagged "PlaybackActivity" and returns the newest message. It will throw if there are none. That is acceptable in a test, where it means the log was missing. With the sleep helper dropped, I need to confirm that nothing else still calls it.